The history screen's fragment, along with the other list and dashboard fragments, is built on base classes and helpers with opaque short names. These are single-letter types and methods such as a, b, g and binding.k. That makes the lifecycle, menu and data-binding code nearly impossible to read, review or extend. The fragments should be written against the standard AndroidX fragment, data binding and lifecycle APIs under their real names. Behaviour must stay the same: same layouts, same options menu, same history list.

Right now HistoryFragment extends a class called h_2 and overrides methods named a and b. It inflates its layout through f_2.a, turns on its options menu with g(true), and returns the view held in binding.k. Inside b it builds a LinearLayoutManager and a HistoryAdapter from g(), and loads HistoryModel.getAllHistory() once. From how they are called, a(inflater, container, bundle) is probably onCreateView, a(menu, inflater) is onCreateOptionsMenu, and b(bundle) is onActivityCreated. g(true) is probably setHasOptionsMenu and g() probably getActivity(). None of that shows in the names, and that is the problem.

I'll move the fragment onto androidx.fragment.app.Fragment and DataBindingUtil.inflate, and use the real override names and getRoot(). The same mapping goes across the sibling fragments so they all read alike. In those siblings c_2.a(this).a(...) becomes ViewModelProviders.of(this).get(...), and n() becomes getContext(). One catch is that g means two things: g(true) enables the menu, while g() returns the activity. I have to tell them apart by argument, not by name. I'll keep the work in onActivityCreated rather than moving it into onViewCreated, so lifecycle timing does not change in a pure renaming pass. History is still read only once per call, and the adapter still holds the list reference.

Each override has to keep its exact signature, or @Override will fail to compile. That check is a useful guard for the mapping. Other fragments and classes that use these short names probably need the same treatment. A test should check that the history list renders the stored entries and that the main menu inflates.